Several of our overrides of third-party callbacks still use throwaway parameter names like i, i1, i2, b, v, s and ints. The refresh header for the pull-to-refresh layout is the worst case. When you read these methods you can't tell what each argument means without opening the library's interface. We want every parameter named for what it carries, such as height, drag percent, offset, old and new state, or success, so the code reads on its own. Behavior must not change.

QsRefreshHeader implements RefreshHeader. Most of its callbacks are empty. onStartAnimator calls animationView.playAnimation(), and onFinish returns 500. The names give no meaning: onMoving takes (b, v, i, i1, i2) and onStateChanged takes refreshState and refreshState1. The first RefreshLayout argument is called refreshHeaderHolder, which misstates its type. I'll rename to match the roles those slots probably have in the library: refreshLayout, height, maxDragHeight, isDragging, percent, offset, oldState/newState, success, colors, and percentX/offsetX/offsetMax. Only parameter names change, so the signatures and overriding stay the same. The only bodies that run code, in onStartAnimator and onFinish, don't use their parameters, so nothing inside them needs editing.

The same cleanup applies to other overrides. In XjReciver.onRegister the String becomes registrationId, including where it is passed to super and to SensorsTracker.setPushId. ScaleTransitionPagerTitleView's onSelected and onDeselected get index/totalCount. In InterceptPresenter the add-asset listener gets percent/numberIndex/totalNumber and success. There the body uses the arguments in Log.d messages and in the `!success || list == null || list.isEmpty()` check, so every reference and the log labels must change together. Otherwise the code won't compile or the log text will drift from the names. A test can't see a parameter name, so the check is that the build passes. Existing behavior should stay as it is: refresh plays the animation and finishes after 500, and an empty or failed insert still calls reportFailure.